The credit card repayment test stops as soon as the reader screen opens. It only checks the values stored on the transaction entity, including the amount "1234.50", so it never shows that a repayment actually goes through on a card reader. I want the test to carry the repayment all the way through the card payment. It should connect and bind a reader, then sign and submit. After that it should check the resulting sales slip, which must show the right money and a successful status, so the whole repayment flow is covered end to end.

Today the repayment test types 1234.5 and taps next. It waits for TransActivity to start, pops that intent off with getNextStartedActivity, and then asserts that repay is finishing and, on TransConst, that the trans type is creditCard, the order code starts with "C", the entity amount is "1234.50", and the credit card is CARD. No step reads a card, so a failure anywhere after the reader screen would pass unnoticed. The amount check is against an internal entity field, not against what the merchant is actually charged.

The card-payment test helpers already do the reader work: granting permissions, waiting for the reader screen, connecting and binding a reader, and signing and submitting. They live in PaymentSteps in the transation package, but that class and its methods are package-private, so I make the class and the methods I need public. I could write separate reader code in this test, but that would duplicate the Bluetooth and signature-pad handling. The phone-recharge, life-bill and card-evaluation tests need the same flow, so sharing one helper keeps them in step. Permissions must be granted before the tap on btn_next, probably because TransActivity checks them when it starts.

Instead of popping the started intent, I take the TransActivity with next(repay, TransActivity.class) and drive it. I bind a reader "UM-ME30" at readerAddress(phone, 1). signAndSubmit returns the result activity, and its intent carries a TradeRecordDetail under "tradeRecordDetail". The test should pin down that the slip's trade money is "1234.50" and its status is "成功". That replaces the old entity-amount check, while the trans type, order code and card checks stay as they are.